In the pose editor test jobs, the helper that reads the skinned body's vertex positions is named `model()`. That name reads as if it returns the model object or its state, but it returns a flat float array of vertices. Assertions such as "before and after arrays differ" or "the array length is 9" become harder to follow, because the reader has to look up the helper to learn what is being compared. The helper should be renamed so it says it yields vertex data. The tests should keep exactly the same behaviour, with every call site updated.

At present, `PoseEditorJobs` has a protected static helper `model()`. It fetches the `bodyInstance` spatial from the app by reflection and passes it to `vertices(...)`, which returns a `float[]`. The tests use it throughout. They snapshot the array before moving a bone slider, changing the animation step, playing an animation or pressing camera keys, and then check that the fresh array differs from the snapshot or matches it. One test also checks that the array's length is 9.

The problem is only one of naming. `model()` suggests a model object, a spatial or a scene node. A line like `assertEquals(9, model().length)` then reads strangely, as if a model had a length. The tests are really comparing vertex positions, which is how they notice that a pose change or camera change has had an effect. The name should say that, so `modelVertices()` is what I'll use. It keeps the link to the body model and states that the result is vertex data.

I considered two other routes. One is to inline `vertices((Spatial) get(app, "bodyInstance"))` at each call site. That would repeat the reflective lookup and the cast about a dozen times and bury the intent. The other is to call the existing `vertices` helper with a shorter accessor for the body. That still leaves the reader to connect the two calls. A single well-named helper stays the clearest option. The method stays `protected static` and throws `Exception` as before, because subclasses of this abstract class may probably rely on it, and I will check whether any of them call `model()` directly so none is left stale. The same cleanup spirit shows up elsewhere in this batch, with a magic dialog number replaced by a named constant and a one-letter quaternion variable renamed, so a plain rename fits.

Every use has to change together. The uses are the bone-slider test, the swap and save test with its length check, the anime step test, the animation playback and still-frame checks, and the numpad camera sequence. In the numpad sequence, `front` is compared three times: against the view after NUMPAD6, NUMPAD1 and NUMPAD7. A missed call site would not compile, so the compiler will catch anything left over. I also need to search for reflective or string-based references to "model" in the test helpers. These are probably absent, but since `get(app, ...)` works on field names, I should confirm that no one looks up this method by name.

There are no behavioural edge cases, because nothing about what the arrays contain changes. The tolerances stay as they are: 0 for the still-frame comparison and 0.0001f for the camera return-to-front comparison. The `Thread.sleep(500)` and `frames()` pacing around the snapshots is also left alone.

For verification, the existing jobs are the test. They should pass exactly as before: differences where a pose or view changes, equality where it should not, and the length of 9 after the swap. A green run of the suites that extend `PoseEditorJobs` confirms the rename did not change any assertion.